The import block at the top of this class in package com.evdaro.w.v8 is out of order. Three imports (UpdateMigrationHandler, WidgetOnDesktopChecker and V8SdkLogger) sit above the android.content.Context import, away from their related groups. This makes the header harder to scan and invites noisy diffs and lint complaints. The imports should be regrouped into the file's existing ordering, with no change in behavior.

Right now the file opens with UpdateMigrationHandler, WidgetOnDesktopChecker and V8SdkLogger, all before android.content.Context. They were probably added in a hurry and left at the top. The rest of the header already has a clear shape: android imports first, then the com.solnodor.v8sdk packages in alphabetical order, then the com.evdaro.w.v8 project imports, then javax.inject.

I want to move each stray import into its own group, not just sort the whole block mechanically, so the existing grouping stays the same. WidgetOnDesktopChecker belongs just before com.solnodor.v8sdk.common.util.log.LogLevel. V8SdkLogger goes right after LogLevel. UpdateMigrationHandler fits between preference.WidgetPreferences and util.Logger. No import is added or dropped, so the class body needs no change and nothing new has to be tested. A normal compile is enough to confirm that every reference still resolves.